When the configured Composer executable does not exist, running a Composer action such as install from the host should not attempt to run anything. Instead it should report the same error the Composer settings dialog would give: "Composer Settings: Composer cannot be run: File <path> is not found". Today the user gets no clear explanation, which makes a misconfigured path hard to diagnose.

In the host, ComposerInstallAction is invoked through HostAction.perform with execution data built by ComposerDataService.constructExecutionData. When that data points at a path that does not exist, I doubt the action validates it the way the IDE does. Normally the IDE would open the Composer settings dialog, and that dialog is what explains the problem. Headless, the dialog probably never appears, so either the command still gets attempted or the action fails silently. The fix should run the same validation the settings dialog uses and surface its message as a titled error, "Composer Settings: " followed by the message, on stderr. It should not invent a separate check, so the wording stays identical to the IDE's. Where the host's dialog or notification stub prints that text still needs a look.

The test sets the executable to dir + "/missing" and captures System.err, restoring it in a finally block. It asserts that nothing like "install --no-interaction" is printed and that stderr contains the exact line ending in "File <dir>/missing is not found" plus a newline. The test needs no real Composer install, so unlike its neighbours it has no assumeTrue guard.